The per-type adapters that managers register for their managed objects each name their lookup, save, delete and listing methods differently. Backup policies use type-specific names, and the FIPS handler uses generic "Object" names. Generic management code therefore cannot reach all types through one shared contract. Every managed type's adapter should answer to the same short, uniform set of operation names.

BackupPolicyRepository overrides getBackupPolicy, saveBackupPolicy, removeBackupPolicy, getBackupPolicyNames and getBackupPolicies. Each one forwards to the BackupManager singleton. Save passes the policy on and then saves all policies. Removal is passed on as is, without the follow-up save. FipsPolicyHandler uses getObject/saveObject/removeObject and friends for the same roles. So the adapter interface these classes implement does not give one vocabulary. The new management-side ManagedObjectAdapter wants to call getPolicy, getAll, getNames, save and delete on whatever adapter a manager's ComponentFactory hands back.

I rename the repository's methods to getPolicy, save, delete, getNames and getAll. I keep their bodies, the final modifiers and the thrown ManagerException/DependencyException unchanged. The save-then-persist asymmetry with delete stays exactly as it is. The gdm interface itself has to declare the new names, and every other implementor and caller of the old names probably needs updating too. A test should check that the generic adapter's save reaches BackupManager, and that getNames and getAll return what the manager reports.